Request codes and loader IDs are handed out by several separate generator classes spread across packages. Values from different screens can therefore probably coincide, so results or loaders may be routed to the wrong handler. Every such code should be unique across the whole process.

Today MapActivity's companion takes its three codes (permission settings, location settings, location permissions) from uiutil.RequestCodes.next(). Other classes draw from requests, requestcode, requestcodes, uiutils and helpers variants. PaymentRequestCodes calls a generate() method instead. If each of these keeps its own counter, which seems likely, two classes can get the same value. ScanActivity, for example, handles only permission results that carry CAMERA_PERMISSION_REQUEST_CODE, and a shared value would break that filter. Loader IDs such as CAMPAIGN_LOADER_ID and USER_LOADER_ID come from the same kind of counter. I want one generator that every caller uses. Keeping the separate copies in sync would be more fragile.

The values are still assigned at class initialisation and are not compile-time constants. They depend on load order, so a test should not assert literal numbers. It should assert that codes from different classes are distinct and that each field stays the same once read. The comments in PaymentRequestCodes and ScanReceiptActivity still name RequestCodes and need updating. I also still need to check whether the old generators have any callers left and whether the shared counter stays within the range Android accepts for request codes.